In the fat-house face config flow, a single detected face with an empty userId stops configs from being built for every later face. A build can also still run after stop(), or overlap with it. Every valid face should get its config, and builds should not happen once the helper is stopped.

Right now buildFatConfig bails out only when initFatConfigComplete is false. It then walks a copy of faceDetectCompleteParameters, and a bare return on an empty userId inside the forEachIndexed lambda leaves the whole function. So one blank entry stops every face after it, which the existing comment even describes. The fix is the labeled return@forEachIndexed. It skips just that entry and keeps looping, and the comment needs rewording to match. Filtering the list before the loop would also work, but the labeled return is the smallest change.

The second issue is the race between building and stop(). Nothing stops a build from running while stop() resets state, or after it has run. I'm adding an isStart check to the guard and marking both buildFatConfig and stop() @Synchronized, so each waits for the other. The atomic flags alone can't make the check and the work happen as one step. Tests should cover a list with a blank userId in the middle, so later faces still get configs. They should also check that building after stop() changes nothing.